The static map in Meta that holds each player's remaining cooldown is named cooldown1, as if it were one of several numbered maps. It is the only one. The name should say what the map holds, so readers of Meta, the Cooldown task and the tests aren't misled.

Meta keeps a static HashMap from UUID to Integer called cooldown1. getCoolDown reads from it and setCoolDown writes to it. The Cooldown runnable loops over online players. For each one that has an entry in the map, it reads the count and writes it back one lower. The trailing 1 suggests a second cooldown map that doesn't exist, so I'm renaming the field to cooldowns. The type and initializer stay the same.

Because the field is public and static, every direct reference has to move with it. That means Meta's accessors, the Cooldown check and its class comment, and the EnhanceTest teardown that clears the map. I'll still search the rest of the project for other uses of cooldown1, since a missed one won't compile. There is no behaviour change, so the existing tests just need to compile and pass. Keeping the teardown clearing the renamed map keeps the tests isolated from one another.